The timed arming screen has two problems. First, the status dialog opens with "arm" ticked. If I confirm without tapping anything, the app sends whatever status was chosen last time, so a row can get disarm or stay when arm was clearly shown. Second, if the panel never answers a save, the screen stays stuck: later edits show in the list but are never sent to the panel. Confirming a ticked status should send that status, and saving should work again after a timeout.

In SettingTimeDefenseActivity, showTypeDialog builds a single-choice dialog with CMD_ARM pre-checked. m_s32SelectType is only written in the item click listener, so it keeps its value from the previous dialog until something is tapped. If the user picks stay on one row and then accepts the default on the next, the saved status is stay, not arm. The fix is to set m_s32SelectType to CMD_ARM when the dialog opens, so the stored value matches what is ticked. Changing the pre-checked item to the last choice would be the other route, but arm is the intended default, so the field should follow the dialog.

The stall comes from m_bIsSaving. The time-picker path only sends a set request when the flag is false, and the comment says it is cleared when the SetDefense reply arrives. The 12287 timeout case resets the state and shows a network timeout toast but leaves the flag set, so every later save is silently dropped. I clear m_bIsSaving in that branch too and update the comment to say it clears on reply or timeout.

The tests need to pin both down. One test uses the max panel grid entry: it picks stay on row 2, then confirms row 0 without tapping a status, and expects "2" and "0" in the respective rows' Status. The other stops the control loop, saves, waits past the timeout, restarts, saves again, and checks that Undef is "06:45".